The analytics settings screen has a remote-logs switch, but it still reads and writes the SDK's usage-tracking config instead of the log uploader. The remote log uploader itself no longer fits the current core and request APIs, so the logger module cannot build it and hand it to the settings screen. Bring the uploader in line with those APIs so the logger module can create it at startup and the settings switch really turns log uploads on and off. Routine throttle and missing-file notices should also stop showing above debug level.

Today RemoteLogger calls helpers through the ZennonixUtils object: getCurrentTimeMillis for the sync clock and the "current" file rename, createSignedToken for the request header, and getDeviceId and getAppSecret for the request fields. It reads the tracking state as isTrackingEnabled() and sends logs through makeNetworkRequestWithAuthAndRetry. It builds the request with RequestFactory.instance.createSyncRequest, and it adds the payload meta with info.toJson()!!. The logger module now builds this class in its onInitialized and stores it as ZennonixServices.remoteLogToggle, and SettingActionImpl's isVisible reads and writes that toggle's isEnabled. So the uploader has to match the APIs the rest of the project now exposes.

The fix is a migration, not a redesign. I switch to the top-level functions in com.zoho.zennonix.core. createSignedToken becomes an extension on Context, so the call is context.createSignedToken(rawBody). isTrackingEnabled is read as a property. Meta comes from info.getMeta(), which also drops the !! on toJson. The request comes from RequestFactory.addLog, with each value passed under that function's parameter names. The value-to-name pairing is not obvious in places: the token header goes to requestBody, getDeviceId to portalId, getAppSecret to projectID, and userInfo?.deviceInfo to userId. I need to check addLog's meaning for each of those rather than assume the names line up. Error results become ApiResponse.failure(), which probably replaces unknownError in the response type. The retrying auth call becomes makeNetworkRequestWithAuth. Probably that is what the network client offers now. A failed upload leaves its file in place for a later sync anyway, still bounded by the 15000 ms window.

I could keep a thin ZennonixUtils-style wrapper so the class body stays untouched, but that keeps a second path to the same helpers alive. Calling the core functions directly is simpler. I also mark RemoteLogger internal. Its only builder is ZennonixLoggerModuleImpl, which probably sits in the same compilation unit. Outside code should reach it only through the toggle on ZennonixServices.

The existing behaviour has to stay put. The throttle uses abs of the stored time minus now. A diff in 1..15000 returns early, a diff of 0 does not, and no stored time lets the first sync through. When isLogSyncBlocked is set, syncs return while diff is under 60000. A file name that parseTimestampPair cannot read returns a failure before any network call. "meta" must be put into the payload before toString, so the signed token covers the exact body sent. A file ending in "current" is still renamed with the current millis. The throttle, file-not-found and old-file-deletion messages, and the payload exception stack trace, move to logDebug. These are routine and should not surface as info or warnings.

Beyond this class, the logger module and SettingActionImpl are already being changed alongside. I should confirm that the isEnabled setter still stores the flag even while device tracking is off, as its comment says. Since the settings switch now writes straight into it, a toggle made while tracking is off must not be lost.

Tests should pin down several things. An unparsable file name yields ApiResponse.failure() with no request made. A second sync inside the 15000 ms window returns early, and one in the same millisecond proceeds. isEnabled reads the stored flag only when tracking is on. The token is computed over the body that already contains "meta". deviceId and anonDeviceId are mutually exclusive depending on whether userInfo is present. A settings-switch test should show that flipping isVisible changes RemoteLogger.isEnabled.